The regression results menu in StatsMenuBuilder is hard to follow because the locals that carry the goodness-of-fit entry and the estimate entry are called str, str2, str3, viewHandler and viewHandler2. Anyone reading or changing how quadratic regression swaps r for R², or adds a second x estimate, has to trace each variable back to find out what it holds. The wanted result is a menu that behaves exactly as it does now, with local names that say what each value is for, so future edits to these branches are less error-prone.

Right now the method builds the regression submenu in two similar blocks. The first block starts with the label "r" and the subtitle "Correlation Coefficient". A handler is declared without a value. If this.type is RegressionType.QUADRATIC_REG, the method adds an extra item, switches the label to "R\u00b2" and the subtitle to "Coefficient of determination", and gives the handler its quadratic-specific anonymous ViewHandler. Otherwise it gives the handler the default one. Both paths end with a single addItemWithSubtitle call. The second block follows the same pattern for the x estimate. The label starts as "x\u0302". For quadratic it becomes "x\u03022" after an extra item is added first, and the subtitle stays fixed at "Estimated Values". The ŷ entry comes after that.

Nothing is broken. The only cost is readability. Names like str, str2 and str3 reveal nothing, and viewHandler next to viewHandler2 suggests they are the same kind of thing in a series. In fact one belongs to the fit statistic and the other to the estimate. The code comments already explain the intent, but the variables do not carry that intent. I plan to rename them by role: fitLabel, fitSubtitle and fitHandler for the first block, and estimateLabel and estimateHandler for the second. The two groups then read as separate concerns.

I considered going further and folding each if/else into a helper, or building the label and handler from a small lookup keyed on the regression type. That would change the structure, and it would mix a naming cleanup with a behavioural risk. The anonymous handlers each call prepareEditor and then do type-specific work, and moving them around invites subtle mistakes. A rename keeps the control flow, the string literals and the order of addItemWithSubtitle calls exactly as they are, so it is trivial to check. The existing comments still fit the renamed code unchanged.

Edge cases are limited to making sure every use is renamed consistently. Each handler variable is assigned in both branches before it is read, so definite assignment still holds. The initial values of fitLabel and estimateLabel still act as the non-quadratic defaults that only the quadratic branch overwrites. These are method locals, and the anonymous classes do not capture them: the handlers are assigned to them, not read from them. So nothing outside the method depends on the names, and no other file needs to change.

A test should pin down the visible menu for both paths. For a quadratic regression, the fit item should read "R\u00b2" with "Coefficient of determination" and the estimate item "x\u03022". For any other type, the fit item should read "r" with "Correlation Coefficient" and the estimate item "x\u0302". In both cases "Estimated Values" should be the subtitle of the estimate items, and the ŷ entry should follow. Checking that the quadratic handler still reaches the R-squared value rather than the r value would also guard against swapping the handlers by accident.